The popup repository implementation no longer lines up with the PopupRepository interface or with how the other repositories are now built. It still depends on the old session manager, popup service and environment types, and exposes popups and comply under names the interface does not declare, so it does not satisfy the contract callers use. It needs to provide getPopups, observeOffering and observeComply as declared and be constructed like its sibling repositories. Sign-out must still clear cached popups so the next user never sees the previous user's popups.

Today PopupRepositoryImpl takes a SessionManager, a PopupService, a scope and a RepositoryEnvironment. It exposes the cache as a `popups` property and comply as `observePopupComply`. The interface now declares getPopups, observeOffering returning a StateFlow of the cached ApiResult list, and observeComply returning a Flow<ApiResult<PopupsResponse?>>. The implementation's names do not match, so that is the core gap. The sibling implementations, AccountRepositoryImpl and PlantsRepositoryImpl, are moving to an internal constructor that takes Retrofit for BaseRepository, an internal API field and an AuthRepository. I want this class shaped the same way rather than keeping a one-off wiring path.

I will swap the reset hook for an AuthRepository listener and clear `_popups` to null in onSignedOut. This keeps the guarantee in the init comment that a new session never sees the old user's cache. The fetch call moves to the popups API's getPopups. The sorting by sortIndex, and leaving missing data as null rather than an empty list, stay as they are. The comply flow is the subtle part. `flow(PopupComplyCollector(...))` hands an object to the builder, whereas the other repositories wrap their collector in a `flow { ... .collect(this) }` block, and I will do the same here. The cache edit has to stay outside that block so the complied popup is dropped at call time, before anyone collects. It also keeps the existing behaviour of marking the trimmed list SUCCESS even when the previous state was an error or loading. Making `_popups` and the API field internal lets the collector and tests reach them.

Tests should pin down several behaviours. After getPopups, observeOffering emits the list sorted ascending by sortIndex. A sign-out event resets it to null. Calling observeComply removes the matching id from the cached list immediately, without any collection. Whatever wires this repository into the app probably needs updating for the new constructor, and I need to check that.